The price formatter and its callers no longer fit together, so the build breaks in several places. The formatter still relies on bare rounding calls even though rounding of Double prices is now shared elsewhere in the project. The price info view calls the minute-and-mileage formatter with argument names that do not match its parameters, and it reads the daily-discount promotion setting in a form that no longer fits the remote config. I want everything to build again while every price string, rounding rule and line break stays exactly as it is now.

ACPriceFormatter builds its strings by calling two bare helpers, round(x) and roundUpTo3Decimals(x). It uses them in getOnlyPrimaryCurrencyText, getOnlySecondaryCurrencyText, the general price method with its newLine and use3Decimal flags, getMinuteAndMileagePriceText, getMinutePrice and getMileagePrice. When a secondary currency is set, each method first converts the unrounded price with convertToSecondaryCurrency and only then rounds it. That order keeps rounding of the primary amount from shifting the secondary one. The secondary part goes in parentheses, on a new line when newLine is set, and the minute/mileage text always puts it on a new line.

The rounding helpers are probably now extension functions on Double in shared code. If so, the bare calls here stop resolving. There is a worse case. If kotlin.math is imported in this file, a bare round(price) could quietly bind to kotlin.math.round, which drops all decimals. It would compile and print wrong prices. Calling price.round() and price.roundUpTo3Decimals() on the receiver removes that risk and matches the shared helpers. I still need to check which import brings those extensions into this file.

I could instead keep private wrapper functions in the formatter that forward to the shared helpers. That adds a layer with no benefit and leaves the name clash with kotlin.math.round. Switching every call to the receiver form is a mechanical, one-to-one change. Each call keeps its argument and its branch: the use3Decimal checks stay as they are, and only the call form changes. While I'm in getMinuteAndMileagePriceText, I can put the secondary string on one line the way the primary one already is. That also gets rid of the awkward break inside the round( call.

Other code has to change with it. ACPriceInfoView calls getMinuteAndMileagePriceText with named arguments perMinute and perMileage, but the parameters are minutePrice and mileagePrice. Those calls must use the real names. I'll rename at the call site rather than rename the parameters, because other callers may already use minutePrice and mileagePrice. The same view reads ACRemoteConfig.dailyDiscountPromotionEnabled as a property. It needs to call getDailyDiscountPromotionEnabled() to match how the config exposes that value now. I should search for any other callers of the formatter or that config value that use the old forms. The `!!` on pricePerKm and pricePerDayMin in the view stays as it is, and the existing doc comment already warns about it.

The edge cases are the ones the formatter already handles. When secondaryCurrency is null, only the primary string comes back, and getOnlySecondaryCurrencyText returns null. The use3Decimal path must still round up to three decimals for both currencies, not only the primary. The converted value must still come from the original price, not from the rounded one. Switching to the receiver form changes none of that, as long as each call keeps the same receiver as before.

Tests should lock down the exact output strings. I want a value that has more than two decimals, formatted with and without a secondary currency, for each of the general, minute and mileage methods. I also want newLine true and false, use3Decimal true and false, and the two-rate minute/mileage text with its forced line break. One case should pick a price where rounding first and then converting would give a different secondary amount than converting first. Another should check that the plain rounding keeps decimals rather than collapsing to a whole number, which is what catches an accidental binding to kotlin.math.round.